The start-shift screen is missing two things, and its view model no longer builds against the current project. The screen has no emergency button. Staff need one they can hold down so that an emergency starts after the usual press delay, even before a shift has begun. The screen also has no way to know the app's light or dark theme, so the profile picture cannot be drawn to match it. The view model must compile again against the updated lifecycle library and the renamed shift-record and error-result APIs. Its existing screen behaviour must stay exactly as it is.

Right now the view model builds three derived LiveData values with `Transformations.map`, each through an anonymous `androidx.arch.core.util.Function`. `hasUserError` maps a null error to null and an empty one to false. `validUserName` turns a null name into the text "null" before `checkName`, and maps failing names to "". `buttonText` shows the start label unless connecting is exactly true. The model also reaches the base class state through getters such as `getMutableTitle()`, `getMutableEnabled()`, `getMutableIntent()`, `getMutableItems()` and `getMutableVisible()`. It builds a `ShiftRecord` with `nickname`, `avatarThumb` and `avatarHd`, and it reads an error's code with `result.code()`. Against the updated dependencies these forms no longer compile. The lifecycle library now offers the Kotlin `map` extension, the record takes `displayName`, `iconSmall` and `iconLarge`, and `code` is a property.

For the mapping I'm moving to the `map` extension. It is the same transformation with the same lazy, observer-driven semantics. I keep every lambda body word for word, so that null handling, the "null" text quirk and the start/connecting labels stay identical. I'm writing them as anonymous `fun(input: T): R` rather than trailing lambdas. That keeps the explicit nullable parameter and return types and the early `return` statements in `validUserName` and `buttonText`, with no label rewrites. The other activity base class is doing the same migration to `map`, so this keeps the code consistent. The getter calls become property accesses on the same backing fields, which is purely syntactic.

For the theme, the profile picture has to be drawn for the app's current theme. I'm exposing a public `lightTheme` LiveData, seeded from `App.getConfig().getLightTheme().value`. The settings store assigns `lightTheme.value` when it loads JSON, so the config entry is the source. This is a one-time read at construction, like the online snapshot already taken in `init`. Whether the screen must also follow a theme change while it is open still needs a look at how theme switches recreate activities. A null value passes straight through, since the type is `Boolean?`.

For the emergency button, I don't want the view model to own timing. The hold delay already belongs to the emergency controller, so the model only forwards the events. Press-down calls `EmergencyController.instance.press()` and release calls `release()`. The layout or activity calls these two handlers from the button's touch events. That keeps a short tap, which releases before the delay, from starting anything, and the controller decides that. It is worth checking that a cancelled touch, for example a finger sliding off the button, also reaches the release handler on the view side. Otherwise a press could stay pending.

The rest of the file should be untouched. The `handleState` branches keep their order and meaning: Success sets visible and enabled, Cancelled and Pending clear the error, and Error writes text only when `getErrorText` returns non-null. The `init` ordering, including `reconnectAllowed` and the `featureEnabled` overwrite, stays as it is. The support-intent set-then-clear pattern stays too, only accessed through the property.

Tests should pin down a few things. `hasUserError` must give null, false and true for null, empty and non-empty errors. `validUserName` must return the input untrimmed when it passes and "" when it fails. `buttonText` must show the start label for null and false and the connecting label for true. The `ShiftRecord` passed to `applyShift` must carry the nickname and both thumbnails in the right fields, with thumb in `iconSmall` and hd in `iconLarge`. An Error result must surface its code's text. The emergency handlers must call press and release exactly once each. And `lightTheme` must start at the config's value.